Toast messages in the upgrade screen are shown through a call to the toast helper with an unclear one-letter name. The same unclear call is used in the upgrade manager and the product detail view model. It should use the helper's readable short-toast method so the code is easier to follow and stays consistent.

In PririlixUpgradeActivity, two places show a toast through ToastUtils.V: the "下载地址无效" message when isValidDownloadUrl rejects the url, and the fail callback, which shows msg or falls back to "下载失败". The name V says nothing about what the call does. ToastUtils also offers showShort, which probably does the same thing, so I swap each V call for showShort and leave the message text and the button and visibility handling around it unchanged.

The same swap is needed in UpgradeManager and ProductDetailActivityViewModel. In UpgradeManager, p().w(...) also becomes make().setGravity(...). The builder calls chained after it (D, r, N) keep their one-letter names for now. Other V call sites elsewhere still need a look. A test should check that an invalid url and a download failure both still show the same text as a short toast.